The interface `BashStatement` is badly named. It is implemented by simple-command PSI elements such as `AbstractSimpleCommand`, but its name suggests it covers any Bash statement. That misleads readers and callers of the Bats runner helper, resolvers and scope walkers. Rename it so the name matches what the type represents.

In this helper, `hasMarker` and `findTestSuite` take a `BashStatement`. `hasMarker` checks `isCommandNamed(marker)`. `findTestSuite` first checks whether the containing file is a Bats file. Both methods really work on simple commands. `AbstractSimpleCommand`, `ElementListOwner` and `ShellModelView` implement or extend the interface. The name `BashStatement` hides that narrower meaning, and code that tests `instanceof BashStatement` reads as if it matches every statement. I am renaming the type to `SimpleCommandStatement` rather than adding a new interface beside it. Keeping two types would split the hierarchy and leave callers unsure which one to check.

This is a rename with no change in behaviour. The method bodies here stay the same, and only the import and the two parameter types change. Every other user has to move as well: `ShellElementResolver2`, `ExtensionRegistry`, `ScopeWalker`, `FunctionResolveProcessor`, `AncestorExcludingProcessor`, `BashPsiUtil`, `HyphenReferenceProvider`, and the Kotlin spellchecker and visitor. Any plugin.xml or extension implementations still need a look. The existing tests should pass unchanged. A compile check across the whole module is the main guard.